UserPropertiesFetcher is typed against MeasurementClient, but the neighbouring service tasks have been standardised on MeasurementServiceClient. As it stands the fetcher cannot take the client those callers hold. It should accept the same client type so the worker tasks stay consistent.

UserPropertiesFetcher holds its service client in a public final field named context, typed as MeasurementClient. The constructor takes that client along with the result holder, user id, channel, name, an includeQueued flag and an AppMetadata owner filter. Related runnables such as ServiceBundleTask and UserPropertiesTask are moving to MeasurementServiceClient, and AppInstanceIdTask and SendDefaultParamsRunnable already use it. The service now hands out that type from getServiceClient. This fetcher is left behind on the old name, so callers passing the new client probably will not compile against it.

The smallest fix is to retype the field and the constructor parameter, leaving the field name, parameter order and body alone. I could add an overload or an adapter that keeps MeasurementClient. That would leave two client types in play, and the point is to converge on one. The run body probably calls methods on context, so I still need to check that MeasurementServiceClient offers the same ones. I also need to find every place that constructs this fetcher. A compile check of those call sites is the real test. Beyond that, a check that results still land in resultHolder and waiters are notified would cover it.